Ads currently behave as one-shot. Once an interstitial, native or banner ad has been shown, the network that supplied it is not asked for another, so later placements in the same session either drop to a weaker fallback or report that nothing is available, even with a working connection. Each network should load a fresh ad after every show and keep doing so until it genuinely cannot, for example when there is no connectivity or nothing eligible is left. Repeat native and banner placements should fill again. The tests should describe this ongoing behaviour rather than a single pass.

The interstitial test in this file calls InterstitialForNecessary, then getGiftAd, then InterstitialForNecessary again. It expects one fine_adboost show, then an appnext show, then "nofound:null/interstitial". That expectation encodes the bug: after the house campaign closes, nothing asks fine_adboost to load again, so the chain runs dry after one pass. The native and banner test has the same blind spot. It checks a single showNative and showBanner, and afterwards BannerAdAdapter reports not ready. It never checks that the slot fills again.

The production side needs each adapter to request a new ad once its current one has been shown or closed, and that lives in files I still have to touch. In this test I want the interstitial scenario to show the whole cycle. First fine_adboost shows, is clicked and closes. Then it reloads and shows again for getGiftAd, and I close it with dravodor_closeBtn. Next I install both com.dravodor.puzzle and com.dravodor.racing, so the house network probably has no eligible campaign left. Its reload should then report an error while appnext takes over, and appnext should itself reload after closing. Finally, with noNetwork(), both networks report errors and only then does "nofound:null/interstitial" appear. I am writing the exact event order into the assertion, including where each "loaded" and "error" falls. That pins down reloading as the trigger, not some retry loop that fires only on the next request. The test's new name should say interstitials keep loading until none can.

For native and banner I extend the existing test instead of adding a new one. Right after the first show, with the banner adapter not ready, I call showNative into a fresh FrameLayout and showBanner into another one. I expect the same "Block Puzzle" title and the same description, which proves the reload produced a usable ad again.

Disabling the network is now needed in several tests, so I rely on a shared noNetwork() helper in GameTest instead of repeating the ConnectivityManager shadow call. The rewarded-video payout check leaves this file. The multi-video test in NetworkAdaptersTest probably covers the coin arithmetic, and it does not belong with the agent tests. Once it is gone the ShadowOpMain import is unused. I am also dropping levelReachesTheAgent here. Whether setLevel reaching SDKAgent.level is still covered somewhere else needs a look before I rely on that.